The form-request classes and their listeners still build on the in-house `network.Downloads` and `networktools.StringRequest` types rather than Volley. Move them onto Volley's `Response` listeners and toolbox `StringRequest` so requests use the standard HTTP stack and the callers stay type-compatible.

Right now `SingleFieldFormRequest` extends `networktools.StringRequest`. Its constructor takes `Downloads.Listener` and `Downloads.ErrorListener` and passes them straight to super together with method and url, and it keeps the single "q" field in `query`. The callers that build these requests, such as `DlinkResponseListener`, `DispatchCallback` and `ActionDispatcher`, are moving to `Response.Listener` and `Response.ErrorListener`. Once that happens the old parameter types no longer match, so this class has to switch at the same time or it won't compile.

I'm only changing the imports and the two listener parameter types. The constructor shape and the `query` field stay as they are. Volley's `StringRequest` has a constructor taking method, url, listener and errorListener, so the super call probably carries over unchanged. I still need to check `getParams` here, since Volley declares it as throwing `AuthFailureError`, which is what `KeyVideoFormRequest` now uses. A test should show that the form body still has "q" set to the query and that both callbacks reach the listeners passed in.